The GATT "services discovered" broadcast action is spelled with a stray extra "c" at the front of its package-style prefix. The drawing list fragment listens for that misspelled action too. The action name should be corrected everywhere, and the drawing list should still reload its drawings and set up its listeners once services are discovered.

Today the `gattReceiver` in this fragment matches the action string "ccom.zenvevia.fashow.bluetooth.ACTION_GATT_SERVICES_DISCOVERED". The registered `IntentFilter` uses the same literal. That works only because the constant `ACTION_GATT_SERVICES_DISCOVERED` in `BluetoothLeService` has the same typo. Once I correct the constant to "com.zenvevia...", this fragment's filter and its equality check both stop matching. Then `loadDrawings()` and `setListeners()` would never run after a connection. So the literal has to change in both places here.

The scan activity's filter and its receiver comparison need the same fix. The disconnect action is already spelled correctly and stays as it is. Pointing at the service constant would stop this kind of drift, but I'll keep the literals and just correct them. A test should send the corrected action and check that drawings load. It should also check that the old misspelled action no longer triggers the receiver.